The voice message tests open the compose chat screen but never close it, so the activity and its recording and playback resources stay alive after each test. Each test should shut its screen down properly, so that state does not leak into later tests.

The first test in VoiceMessageTest builds MAComposeScreen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing can drive the activity through its teardown callbacks. The screen uses a MediaPlayer, and the test records audio, so an activity left alive probably holds on to the player or the recorder. That shared state could make later tests flaky or order-dependent. The second test, which checks play/pause through composer.mediaPlayer, has the same lifecycle gap.

I will keep the ActivityController in a variable called screen and take chat from it. At the end of each test I will call screen.pause().stop().destroy(), which runs the real lifecycle path instead of cleaning up fields by hand. In the first test the destroy can come before the last size assertion, because that assertion only compares recorded.length() with sent.mfile.size and probably does not depend on the activity. The second test also needs a controller named screen, and I still need to check how it builds its composer. The tests should show that the full lifecycle completes without errors after recording and playback.